The Wi-Fi settings fragments keep their view binding and some of their state private, so tests and helper code cannot read or drive them. They need access to the binding, the main-thread handler, the back-press callback, the product and the settings-origin flag, without any change in how the screens behave.

In WiFiSettingsVeranoIrisFragment, binding, mainHandler and backPressedCallback are private. In WiFiSettingsFragment, binding, _myProduct and isFromSettings are private, and in WifiCredentialsFragment binding is private. Anything outside the class, most likely instrumented or Robolectric tests or helper code, cannot reach the views, post to or inspect the handler, fire the back-press action, or seed the product and flag before the screen runs. I plan to drop the private modifier on just those members and leave the rest private, for example most of the view models, wifiNetworkStateLauncher and isFromRemote. Adding extra accessor methods would work too, but it would spread test-only surface across three fragments for little gain.

Because binding is lateinit, reading it before onCreateView throws, and outside callers need to respect that. Widening visibility does not change runtime behaviour. The other changed files still need a look to confirm what depends on the wider access. A test should check that a caller can read these members after the view is created, and that invoking backPressedCallback does what the fragment's own back handling does.